When the system recreates a CommentFragment, for example after a configuration change or after the process is killed and restored, it loses the comment type and user it was created for. The presenter is then rebuilt with the default type of -66 and an empty user ID, so the list shows the wrong or empty content. The fragment should keep both values across recreation.

Today create(type) passes the type only through the constructor, and userId is a plain var that a caller sets afterwards. onCreateView builds a new CircleViewModel from those two fields each time the view is created. When the framework restores a fragment, it uses the no-argument constructor that @JvmOverloads generates, so type falls back to -66 and userId to "". Only the arguments Bundle survives that path, so the values have to go there. Overriding onSaveInstanceState would not help a fragment rebuilt through its arguments in the same clean way, and the constructor parameter cannot be relied on at all.

So create sets a Bundle holding "type". The userId setter also writes "userId" into the arguments whenever they exist. onCreateView reads both values back from the arguments and falls back to the fields. The userId setter only stores into an existing Bundle, so a fragment built directly with the constructor keeps using its field. Also, arguments can no longer be set once the fragment's state has been saved, which is why I mutate the existing Bundle and never replace it. The "community" path that reaches create through factory probably needs a check to confirm it goes through create. A test should recreate the fragment after setting userId and then assert that the presenter receives the original type and userId.